The loading view's constructor takes an int argument named `label`, which hides the `label` text paint and does not say what callers actually pass in, which is a category. The argument should clearly mean category, and the text paint should stay unambiguous, so the view is easier to extend.

Right now the constructor's `int label` parameter shadows the field `label`, which is the Paint used for the text. That is why the setup has to write `this.label.setTextAlign` and `this.label.setTypeface`. Any bare `label` inside the constructor means the int, not the Paint. That is easy to get wrong once more code that touches either one goes into the constructor. I am renaming the parameter to `category` rather than renaming the field. The field is probably used in `onDraw` and elsewhere, and the parameter only lives in the constructor, so this is the smaller change. Once the shadowing is gone, the Paint calls can use plain `label`.

Callers are unaffected, since Java arguments are positional. However, any other place in the constructor that reads the int by its old name still needs to be renamed to `category`, or it will end up pointing at the Paint. I need to check that before compiling. A simple test should build the view with some category and confirm that the label paint is still center-aligned and bold.